The base fragment has several lifecycle and state bugs. Recreating a fragment's view leaves the old network monitor running, so monitors pile up. The analytics page-end event fires only in onDestroy, so it never pairs with the page start. Repeated charger Wi-Fi connection attempts reuse the scan counter and scan match from the last attempt. Permission requests are sent through the Activity, so the fragment's result handler probably never runs. After returning from settings, the fragment rechecks its fixed default permissions instead of the ones it actually asked for. Each flow should start fresh and report correctly.

Right now onCreateView always builds a new NetworkMonitor and starts it, overwriting mMonitor. onDestroy only stops whatever monitor is held last. When the view is destroyed and recreated while the fragment lives, for example on the back stack, each earlier monitor keeps running with nothing pointing to it. The fix is to stop the existing monitor before replacing it. The onDestroy stop still handles the final one, so there is no double stop. The new null check covers the first creation.

JAnalyticsInterface.onPageEnd is called at the end of onDestroy, after super.onDestroy. The page start is probably sent from onResume; I want to confirm that. If so, every resume is followed by a pause but only one destroy, so page durations are wrong. Moving onPageEnd into onPause gives matched pairs. It also calls getActivity at a point where the fragment is certainly still attached.

In the Wi-Fi flow, connecting builds a new WifiAdmin but never resets scanTime. A second connect attempt therefore starts partway through, or already past, whatever retry limit ScanAndConnectTargetWifi checks. I reset it to 0 there. I'm not giving it a separate reset method because the only entry point is this connect routine. Likewise, the search routine fills mScanresult only when an SSID contains the keyword. A stale match from an earlier search would survive a scan that finds nothing, so I clear it to null before reading the new scan list. Callers that test mScanresult for null then see the real outcome.

For permissions, startRequestPermission is static and calls ActivityCompat.requestPermissions on the cast Activity. That routes the result to the Activity, so the fragment's own handling of request code 321 probably never runs. I'm making it an instance method that calls the fragment's requestPermissions. I need to check that no static context calls it; the dialog listeners inside the class should be fine. The recheck for request code 123 loops over the permissions field, which holds the class defaults. So requestPermission now saves its argument into that field. I need to confirm the field isn't final. If it is static, the last caller's array is shared across fragments, which is worth a look.

Tests should pin these points down. Recreating the view twice should leave exactly one active monitor. Pause should emit a page end each time. A second connect attempt should begin with scanTime at zero and a null mScanresult when no SSID matches. A permission request from the fragment should reach the fragment's onRequestPermissionsResult with code 321. The return from settings should recheck exactly the array that was last requested.